When a sample has more gain values than the waveform view has columns, the drawn waveform stops short: the last part of the sample never appears. Long samples should be shown end to end across the view's full width.

In SampleWaveView, when visibleGainCount is at most m_DataSize, the stride is gap = m_DataSize / visibleGainCount. That integer division rounds down. With 200 gains over 60 columns it gives 3, so stepping through 60 columns reads only about the first 180 entries, and the tail of the sample is never drawn. Rounding the stride up to ceil(m_DataSize / visibleGainCount) gives 4 here. The stride then spans all the data at the cost of skipping a few more entries. I also need to update the comment, which still says "every third".

Exact multiples and the equal case, where the stride is 1, behave as before, and the fewer-gains-than-columns branch is untouched. With a rounded-up stride, the column loop can step past m_DataSize before running out of columns. I still need to check that the drawing code stops or clamps at the end of the data rather than reading out of bounds.

A test should pin down that the last gain index is reached for non-divisible sizes like 200 over 60. It should also check that no index at or beyond m_DataSize is ever read.